Our generated adapters, SixIntAdapter among many others, get their JSON field names from a standalone `Strings` holder's `decodeString`. We want that string-decoding helper to have a single home shared by all adapters, so the separate `Strings` object can go away and the adapters stop depending on it. The adapters must keep producing exactly the same field names when reading and writing. Any code that still points at the old holder would otherwise break or drift once that holder is retired.

Right now SixIntAdapter builds its `fieldNames` list from six `Strings.decodeString("")` calls. Its `toJson` calls `Strings.decodeString("")` again before each `writer.name`, once for every value from `first` through `sixth`, each written with `IntAdapter`. Every other adapter I touch works the same way: `IdOnlyAdapter`, `OptionalNameAdapter`, `SingleStringAdapter`, `NullableTextAdapter` and the rest each keep a `FIELD_NAMES`, `RESPONSE_NAMES` or `selectNames` list plus matching `writer.name` calls, all routed through `Strings`. What I need is for that routing to go through `StringAndObjectAdapter.decodeString`, leaving `Strings` with no callers.

I'm only changing the qualifier and keeping the call shape. The alternatives would be a typealias or a forwarding `Strings` object that delegates, but either would keep the old name alive, and the aim is to drop it. Inlining literal names would change how every adapter gets its names and mean a much wider edit. Because the argument and the return type stay the same, `fromJson`, which probably matches `reader.selectName` against the list by index, behaves as before, and so does `bufferSize`. I must keep the list entries in the same order as the `toJson` writes, and not reorder anything.

This has to happen in every adapter that references `Strings`, including ones beyond those listed here, so I'll search the whole project for leftovers. I'll also check that `StringAndObjectAdapter.decodeString` is reachable from each adapter's package without a new import. A useful test round-trips an `OptionGroup` through SixIntAdapter and checks that the emitted names and the decoded ints are unchanged.